In the MIB browser, when Multi-Var is switched on and only one OID has been added to its list, a GET should query exactly that OID and show its value, e.g. sysDescr added by name and answered as sysDescr.0, even as the first action after start-up. This single-entry case needs to work and stay working.

The window test starts the browser once and runs a comma-separated list of jobs against a local agent, then each test checks one job's output. Nothing in that list exercises Multi-Var, so a list of one entry is untested. It is the easiest to get wrong: single-OID code may take over, or the list may not be read at all. The fix in the browser still needs a look. Here I pin the behaviour down with a multiget job placed first in the list, because the job's own comment says it must run first at a start. Running it later could hide start-up state problems.

The job reaches the private multiVar checkbox through browserUi and display and ticks it. It sets the object ID to the name sysDescr, fires the "Add" action on browserUi, clicks Get and waits for "sysDescr.0:". It then unticks Multi-Var so the jobs after it still run in single-OID mode. The test asserts the exact output "sysDescr.0:h11 test agent". That checks that the name resolved to its .0 instance and that one value came back.